The channel card, channel list item and alarm card composables reach three small helpers through classes whose names say nothing about what they do. The composite key hash is applied through compose.ComposeRuntime. The cached Play Arrow icon lives on icons.FloatMath. Sp text sizes come from units.GeometryFactory. Other screens in the app are moving these same helpers to Compose-named homes, and this class is left pointing at the old ones. I want this content class to use the same helper homes as the rest of the UI. Nothing on screen, no text size and no icon should change.

Right now this class, with its kind switch (0 for the channel card, 1 for the list item, anything else for the alarm card), calls each helper by fully qualified name. Each layout node is built the usual way. The measure policy, the locals and the key hash are set on it, then the modifier. The key hash goes through compose.ComposeRuntime.applyKeyHash, but only when the composer is inserting or the remembered value differs from the hash. The header's play-arrow icon is read from the static field icons.FloatMath.playArrow. When that field is null, the icon is built from path nodes and stored back. Every text size is produced by units.GeometryFactory.sp with literal values: 15, 11, 12 and 13.5.

The problem is the naming, not the behaviour. FloatMath caching a vector icon and GeometryFactory making sp units are misleading homes. SleepHistoryPanel, HeartRateCardContent and WakeAlarmContent are being switched to androidx.compose.ui.unit.SpFactory for sp and to a per-icon holder for their cached icons, for example HistoryKt.historyIcon. If this class keeps its old references, the same concepts live in two places. The old classes can't be retired, and a reader can't tell which cached icon field is the real one.

I'll add imports and replace the qualified names at each call site. The key hash goes through KeyHashHelpers.applyKeyHash, the icon cache through PlayArrowKt.playArrow, and sp through SpFactory.sp. Imports match how the sibling files are written, and they keep the already long TextKt.text calls readable. I'm leaving the call shapes alone. Each applyKeyHash call keeps its four arguments and its surrounding condition. Each text call keeps its colors, weights and flag integers, so composition should behave exactly as before. One thing needs checking. The siblings apply the key hash through CompositeKeyHashSetter.setCompositeKey, while this class uses a differently named helper. I'll confirm that KeyHashHelpers.applyKeyHash does the same work, or note it as something to unify.

The icon cache is the edge case that matters most. The null check and the write-back after build() stay as they are. That keeps the current behaviour: only a successful build fills the field, and later cards reuse the cached vector. PlayArrowKt.playArrow has to be the only static field anything reads for this icon. If other code still reads the old FloatMath field, the icon would be built twice. That wouldn't be visibly wrong, but it would be wasteful and confusing, so I'll search for remaining users of the old field. The fractional size 13.5 also has to go through SpFactory.sp and not be truncated. The helper should take a number, as the old one did.

Beyond this file, every remaining reference to compose.ComposeRuntime, icons.FloatMath and units.GeometryFactory across the UI needs moving too. After that the old classes can be deleted, or kept only until the last caller is gone. The build will show any call site I've missed, because once the old classes go, a stale qualified name stops compiling.

For tests, a composition test of each kind should pin down the output. The channel card renders its header title, the summary line and either the empty hint or one row per channel. The alarm card renders its title and hint, plus the plan line when a plan exists. The text sizes should match the literal sp values. A second check should confirm the play-arrow vector is built once: after the first composition the cached field is non-null, and a recomposition reuses the same instance. A third should confirm the key hash is still written on first insertion and skipped when the remembered value already matches.